The view-binding code in PrivacyPolicyActivity, and in the other inflaters and fragments that bind layouts by hand, looks up child views through our own ViewFinder helper. It even exists under two package names, views and view. We want all of these lookups to use the standard AndroidX view-binding lookup instead. That removes the duplicate helper, keeps behaviour in line with generated bindings, and keeps the missing-view checks working as they do now.

In PrivacyPolicyActivity, the code inflates activity_privacy_policy and then looks up btn_confirm, btn_ignore, check_message, rv_policy and toolbar_policy one after another with ViewFinder.findChildViewById. Before each lookup it sets missingId, so that if a view is null the code can report which id was missing. Only when all five are found does it build AddServicesBinding around the root ConstraintLayout. The same helper is imported as views.ViewFinder here and as view.ViewFinder in another file, and it is called as both findChildView and findChildViewById. That is the inconsistency I want to remove.

The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings already call. I will swap the import and the call at each lookup and leave the nested null checks and the missingId bookkeeping alone, so the order of checks and the reported id stay the same. Here the calls keep their explicit type arguments, such as MaterialButton and GradientStrokeButton. The other files cast the result with as X?, and that works the same way with the AndroidX function. I need to make sure the viewbinding artifact is on the classpath for this module. Probably viewBinding is already enabled, but it still needs a look.

The other inflaters and fragments that call either ViewFinder variant need the same swap. Once no callers remain, ViewFinder itself may be deletable, and I should check that. A test should inflate the layout and confirm the binding is created with the right views. It should also pin down that a layout missing one of these ids still fails and reports that exact id.